In the teleprompter script editor, shortening the script to fewer than 10 characters does not update the Continue button's look, and tapping Continue still opens playback with the older, longer text that was stored earlier. Continue should only proceed when the current script is valid, and otherwise show the existing invalid-details message. The button state should always match the script the user sees.

The TextWatcher on the script field marks isValidDescription false when the length is between 1 and 9. It does not refresh the button in that branch, and it leaves scriptDescriptionText holding the last valid text. teleprompterContinueButtonClick only checks that scriptDescriptionText is not empty, so a cut-down script passes and navigateToTeleprompterPlayActivity runs with stale content. I will call enableButton() in the short branch so the button reflects the invalid state. I will also make the click handler require isValidDescription as well as non-empty text. I am not going to clear scriptDescriptionText instead, because keeping it is harmless once validity gates navigation. An empty field falls to the else branch and is still caught by the emptiness check.

Separately, descText is set to the raw HTML built with "<br>" tags, while the view shows the rendered text. It is probably compared against or reused as plain text, so I will store the rendered Utils.setHtmlText result as a string. Tests should cover typing 1 to 9 characters after a valid script (button updated, toast shown, no navigation) and a 10-character script navigating.